When the home page refresh fails, for example because the server is down, the pull-to-refresh header never finishes and the spinner stays up. The lists have already been cleared, but the adapters are not told, so the old rows may still show. A failed pull should release the refresh layout and leave the lists visibly empty, so the user can pull again.

Right now `onRefresh` calls `getHomePage`, and the comment there says the layout is released in `onSuccess`. `getHomePage` clears `list_hotscenery`, `list_travels` and `list_line` before sending the request. Those are the same list instances the adapters got in `initView`, yet nothing notifies the adapters after the clear. Until a later success updates them, the ListViews can still show stale rows over backing lists that are now empty. That mismatch is risky in itself, because an adapter whose data changed without a notify can misbehave on the next layout. `onFailure` dismisses `myProcessDialog` and shows the toast, but it never calls `mPullToRefreshLayout.refreshFinish`, so a failed refresh leaves the header stuck.

The fix has two parts. Right after the clears, I call `updateListView` on each of the three adapters, so the screen matches the empty lists as soon as a request starts, whether or not it then succeeds. In `onFailure` I call `mPullToRefreshLayout.refreshFinish(1)` before dismissing the dialog, and I update the onRefresh comment to say the layout is released in onSuccess or onFailure. I still need to check whether the first load from `initView` also goes through `getHomePage`, and whether `mPullToRefreshLayout` is already set at that point. A test should fail a refresh while the server is down, then check that the header is released, that all three lists show zero rows, and that a later pull loads the page normally.